AirportLeadGenFragment still reaches its views through Kotlin synthetic imports. Those imports come from the deprecated kotlin-android-extensions plugin, and they span four layouts: the fragment layout, the pickup-and-drop layout, the passengers layout and the start-time layout. The same is true of several other screens in the app. While any screen depends on synthetics, the plugin cannot be removed from the build. The fragment should stop depending on synthetic view accessors. It should keep behaving exactly as it does today, with every existing reference to a view by its id-style name still resolving to the same view in the inflated layout.

Right now the fragment imports kotlinx.android.synthetic.main from four layouts: airport_lead_gen_fragment, airport_lead_gen_pickup_and_drop_layout, local_trip_number_of_passengers_layout and local_trip_start_time_layout. The body uses names such as back_btn, progress_bar, pickup_list, destination_list, view_vehicles_btn and the various card and container layouts directly, as if they were fields. That works only because the extensions plugin generates the accessors. It is the reason this file blocks dropping the plugin. Other screens such as XPDetailsFragment, OpenTktRoutesFragment and OpenTktCustInfoActivity need the same treatment.

I could rewrite each use site to call findViewById. Or I could introduce view binding, lateinit fields set in onViewCreated, or a binding class. Each of those touches many lines across a file of roughly 700 lines and risks subtle lifecycle changes. The lowest-risk route keeps every identifier name. I'll declare private extension properties on AirportLeadGenFragment with exactly the synthetic names. Each one's getter does requireView().findViewById with the matching R.id. Then none of the body changes, and the imports simply swap from the synthetic packages to the widget classes the properties are typed with: TextView, ImageView, ProgressBar and Button. RecyclerView, View and ViewGroup are presumably already imported because the file uses them. I should confirm that.

Choosing the type for each property matters because call sites use type-specific members. The list holders need RecyclerView for adapters and layout managers. The labels need TextView for text. progress_bar needs ProgressBar and view_vehicles_btn needs Button. Containers that are only shown, hidden or clicked can be plain View, and container_layout is a ViewGroup. I need to go through each use to make sure no call needs a narrower type than the one I give it. Any view whose name does not appear in the fragment body shouldn't get a property. Every one that does must get one, or compilation fails. That gives a simple completeness check.

There are edge cases. Synthetics cached lookups, but these getters look the view up on every access. That is fine for correctness, and this screen is not hot enough to notice. requireView() throws if the view is null. Synthetics would instead have returned null or failed with an NPE. So any access from a callback that fires after onDestroyView, or before onCreateView returns, now throws IllegalStateException. I need to check LiveData observers and async callbacks to confirm they are bound to viewLifecycleOwner or run only while the view exists. The included layouts must also be part of this fragment's hierarchy so that findViewById from the root reaches their ids. That should hold, since the synthetics already resolved them.

Beyond this file, the other screens still using synthetics need matching conversions. Activities use findViewById directly instead of requireView(). Once none remain, the build configuration can drop the extensions plugin, but that is a separate step to verify.

Testing should show that the fragment inflates and that each view used in the flow resolves. Concretely, tapping the back button, toggling between airport pickup and drop, adding another location, and pressing view vehicles should behave as before. A UI test that exercises these flows would catch a wrong id or type, which would surface as a ClassCastException or a null lookup.